In BudgetSaveAction, the nine parameters of the callback g are named obj0, obj1, obj2a, obj3 and so on. Only the casts below them reveal which argument is which. The parameters should carry names that match the budget fields, so the positional order is readable at a glance and reordering mistakes are harder to make.

The method g takes nine Object parameters and immediately casts each one to a String local: name, budget, contract, recordedDate, remark, stage, category, space and settledOnDate. The parameter names obj0 through obj6, obj and obj2 carry no meaning. The odd mix of obj2a and obj2 makes it especially easy to pair the wrong argument with the wrong field. The reader has to match each cast line to its position to learn the argument order. I'll rename each parameter after the local it feeds, with an Arg suffix so the names don't clash with the String locals.

I'm keeping the casts and locals instead of dropping them. The interface R4.j fixes the signature as Object, so the conversion has to happen somewhere, and the downstream S4.k.f null checks and later uses stay untouched. Order and types don't change, so callers are unaffected. This is a pure rename, and existing behaviour tests for saving a budget should pass as they are.